The video ad controller is hard to read because several names say the opposite of what they hold. The field named for the bid callback holds the preload callback, and the one named for the load callback holds the bidding callback. The "preload" timeout is really the per-channel load timeout. A flag called "invalid time" is true when the cached ad is still valid. GroMore is checked by the bare number 22. I want names and comments that match the behaviour, and no dead returns or stray blocks, so the ready, bidding and timeout paths can be followed safely. Behaviour must not change.

Today the controller keeps two callback fields filled by the strategy controller. `onPreloadCallback` stores a `StrategyCallbacks.PreloadCallback` in `bidCallback`. `onBiddingCallback` stores a `StrategyController.BiddingCallback` in `loadCallback`. `notifyBidOrLoadFail`, `adapterDidLoadBiddingPriceSuccess`, `adapterDidLoadAdSuccessAd` and the fail path then route results by these names. So every reader has to remember that "bid" means preload and "load" means bidding. That crossing is the main reason I want to rename. Each field should carry the name of the callback type it holds. The comments that explain the crossing should go with it.

The other names are smaller versions of the same problem. `defaultPreloadTimeout` is only read in `loadInnerAdWithTimeout`, and there only as the fallback channel timeout when `getRequestTimeout()` is 0. Its name should say channel, not preload. In `loadAd`, `readyInvalidTime` is `now - lastReadyTime < readyValidTime`, which is true when the ready ad is still inside its valid time. I'll name it for that meaning. In `adapterDidStartPlayingAd`, `isAutoStart` is just the value of `isPlayStartReported()` read before the flag is set, so it should carry that name. `filter` in `isReady` holds a `WindMillError` from `StrategyChecker.check`. `adapterObj` in destroy is plain `adapter`. `reportAdLoadEvent` is used for "vopen" and "start", which are not load events, so I'll give it a neutral name. The GroMore check `getChannelId() == 22` should use a named constant from `AdapterNameResolver`. I have to confirm that constant exists there with value 22, or add it, before I rely on it.

I'm choosing plain renames and removing dead structure instead of reworking the callback flow. The routing through `loadFinished`, `isBidding()` and `isReadyStrategy()` is subtle, and this task is about readability. I'll also inline `checkFilter` into the switch and the `FreEntity` into `record`. I'll remove the bare brace block around the backup-strategy lookup. I'll drop the `return` at the end of the posted-runnable branch, since only closing braces follow it. I'll also drop the `return` after `adapterDidFailToLoadAd` in the load-status check. That branch is followed by an `else`, but I still need to confirm nothing runs after the if/else in that method. Otherwise removing the return would change the flow.

There are edge cases in the anonymous play listener. I plan to drop the `VideoAdController.this.` qualifier from `reportErrorEvent` and the event report. That is only safe if the listener interface declares no method with the same name and signature. If it did, the unqualified call would resolve to the inner method. I'll check that. The `isPlayStartReported` value passed to `onVideoAdPlayStart` must stay exactly the same: false on the first start and true afterwards. Only its name changes.

Several renamed members are public: the two callback fields, the timeout field and the report method. Any other class or subclass that touches them needs updating, so I'll search the project. The splash controller already uses `preloadCallback` and is getting parallel renames (`errorCode`, `biddingLoad`), so this keeps the two controllers in line.

Since behaviour should not change, tests should pin the routing. A bidding failure before the strategies are final reaches the bidding callback. A preload failure reaches the preload callback with the "ready" tag. Failures arriving after the callbacks are cleared are dropped. A request timeout of 0 falls back to 15000 ms. A ready ad younger than `readyValidTime` takes the cached path. The first play start passes false and later ones pass true. Channel 22 with `adnNetworkRitId` still gets `thirdRealPlacementId`.